The security screen's view model, which loads safe info, binds a third-party account and unbinds one, still calls the old shared request helper from its old package. It also still uses the old service method names for bind and fetch-safe-info. Other view models, such as login, SMS and wallet, are moving to the common utility with its network-checked request and to the renamed user-service endpoints, so this one no longer lines up with them. It should use the same helper and current endpoint names so the module builds and behaves consistently.

SecurityViewModel imports AppUtils from app.common.util and sends all three of its calls through AppUtils.execute, passing context, a service call and a ResultCallback. The bind path calls service.bindAccount(code, message), safe info comes from service.getSafeInfo(), and logout calls service.unbindAccount(code). The sibling view models, SmsViewModel and LoginViewModel, now import AppUtils from app.common and use requestWithNetworkCheck. The user service interface uses names such as sendSmsCode and loginBySso, and it says fetchSafeInfo takes no fields. So the old names here probably no longer resolve.

The narrowest fix is to change the import to app.common.AppUtils and switch each call to requestWithNetworkCheck with the same context argument. Bind moves to bindThirdParty and safe info to fetchSafeInfo. unbindAccount stays as it is, since I'm leaving its name unchanged. I could keep a thin execute wrapper to avoid touching call sites, but every sibling is moving to the one helper, so matching them is cleaner. The callbacks stay untouched. bindResult, safeInfo and unbindResult are still set from onSuccess without checking the response code, as the comments describe.

It still needs a look whether requestWithNetworkCheck accepts context here, since WalletViewModel passes scope. I also need to confirm that bindThirdParty and unbindAccount keep their parameter order, and that the Bean<SafeInfo> return type still matches fetchSafeInfo. A test should check that each action hits the intended endpoint with its arguments unchanged and that each response is posted to the matching live value.